The system messages screen wires its pull-to-refresh and load-more through two listener interfaces, ActionListener and PreviewListener, imported from an unrelated package (app.camera.factory), plus a RefreshLayout type from a separate `refresh` package. These names say nothing about refreshing, and the registration calls differ between screens. The screen should use the refresh layout library's own refresh and load-more callbacks, as the other list screens are moving to. Pulling down should still reload page 1, and pulling up should still append the next page of system messages.

Today SystemActivity implements ActionListener and PreviewListener and registers itself with setActionListener and setPreviewListener. onAction sets pageNum to 1 and calls chatModel.loadSystemMessages(pageNum, pageSize), so it is the refresh path. onPreview increments pageNum before the same call, so it is the load-more path. The callbacks take a RefreshLayout from the `refresh` package. The names are unclear, and they vary across screens: VCoinActivity uses setOnActionListener, and HomepageActivity and DetailActivity use single-letter setters. That makes each screen easy to wire wrong. I want every screen on the SmartRefreshLayout API: OnRefreshListener, OnLoadMoreListener, and com.scwang.smart.refresh.layout.api.RefreshLayout.

I map each callback by what its body does, not by its old name. In DetailActivity, onAction is actually the load-more path. Here, onAction resets the page, so it becomes onRefresh. onPreview advances the page, so it becomes onLoadMore. Both bodies stay as they are, so the page-1-replaces and later-page-appends logic in the observer stays valid. Registration becomes setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout. This only works if the layout in InteractiveMessageActivityBinding is the SmartRefreshLayout view, which probably means the layout XML changes with it. setLoadSir(binding.refreshLayout) also still needs a look, to confirm it accepts that view type.

I also need to check how the system message observer ends the indicators. The other screens replace q(), p() and l() with finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. If this screen uses the old calls, it needs the same change, or the spinner never stops.

A test should pin down three things. A refresh calls loadSystemMessages with page 1. A load-more after that requests page 2. Only the refresh result replaces the adapter's list.